Bitmap helpers in com.pf.common.utility are split across two classes. Some code calls Bitmaps, some calls BitmapUtils, and a few files import both. The face contour palette adapter should use BitmapUtils for its bitmap validity checks, like the other palette adapters, so that the app relies on one consistent helper class for bitmaps.

In FaceContourPaletteAdapter, the BitmapCache subclass overrides create(Integer key). It first tries super.create(key), then decodes the resource with BitmapFactory.decodeResource, and as a last resort falls back to a 1x1 bitmap. Both validity checks go through Bitmaps.isValid, and that is the only reason the file imports Bitmaps. Sibling adapters such as ContourPaletteAdapter and CameraPaletteAdapter contain the same cache logic and are moving to BitmapUtils.isValid. Other files are also moving their createBitmap calls to BitmapUtils. So the work here is to swap the two calls and the import. I am not adding a local helper or a wrapper, because the point is to end up with one shared utility class.

The fallback order and the placeholder stay as they are, and only the class that answers "is this bitmap usable" changes. I should check that BitmapUtils.isValid treats null and recycled bitmaps the same way Bitmaps.isValid does, because a null result from decodeResource has to keep falling through to the 1x1 bitmap. A useful test: when the cache misses and the resource cannot be decoded, create still returns a non-null placeholder.